On the order detail screen, the 接单 button sends the take-order request at once, using whatever prop card was chosen when the screen loaded. That can still be 0 if the prop response has not arrived or came back empty. The prop-card dialog, where the taker picks a card or buys one, is only reachable by calling its listener directly. 删除订单 also deletes with one tap and no confirmation. The button should open that dialog, and deletion should ask first. The tests should then go through the real screens, including posting an order from the form.

Today YuedanDetailActivity wires 接单 with an inline lambda. If the click is not a fast click, it calls requestJiedan(). Its own comment says that propId is whatever requestData picked, and that it stays 0 when the prop response is missing or empty. The prop-card dialog already exists as YuedanJiedanClickListener, but the button never uses it. That is why the test builds the listener by hand and calls onClick(null). The four 删除订单 branches each carry the same inline lambda, which calls requestDeleteOrder() straight away, so a stray tap deletes the order.

The fix is to hand the button to the dialog: action_text_right.setOnClickListener(YuedanJiedanClickListener(this)). For deletion I want one confirm listener, set in all four places, so the branches cannot drift apart. I could add a confirm step inside requestDeleteOrder itself. But a listener keeps the request function plain and mirrors how 接单 is wired. Both lambdas guard with isFastClick(), and I still need to check that the listeners keep an equivalent guard.

Once 接单 goes through the dialog, every test that takes an order has to pick 邀请卡剩余： and press 确定. In acceptWithCard I drop the hand-made listener and the YuedanJiedanClickListener import, and tap 接单 like a user would. The case where the card is missing now carries on past the "道具数量不足,请购买" toast. It types 1 into content_edit, confirms, pays from the balance with yue_layout and confirm_text, and expects "支付成功". Then it checks that Store.userProps holds one card for me, with propId 1. For that I need a small userId(phone) helper over Store.users.

acceptRefused used to check two refusals: no card, and an order already taken. The no-card path now leads to the buy prompt instead of a plain failure, and acceptWithCard covers it. So acceptRefused keeps only the already-taken case. I buy my card up front. A third user takes the order first. Then my 接单 through the dialog should toast "订单已被接". The old host.pass(600) waits are probably no longer needed once the second call through the listener is gone, and I drop them.

hallAndAccept should cover posting for real too. Both users buy an 邀请卡. 老王 opens FaqiYuedanActivity, fills in the type, name, head count, validity, sum and phone, presses 确认发布 and pays from the balance. I check "下单成功" and his balance of 78.0. Then I take the order from the hall with the card and confirm that my orders show 打电话 together with 13900000000. cancelThenDelete needs a 确定 tap before "订单已删除". It still checks that the balance is back to 100.0 and that the list no longer shows the order. myOrders also taps the 招聘单 entry, so I can see the detail screen open with 3000-5000 in it.

What the tests should pin down is that no button path reaches the server without the dialog. Taking an order needs an explicit card choice. A missing card leads to buying one and being credited for it. Deletion happens only after 确定. A cancel tap on the delete prompt should leave the order in place, and that is probably worth a test of its own later.